When a delivery estimation finishes, successfully or with an error, the delivery summary can show an older set of delivery items. This happens if the item list was replaced while the request was running. Observers should always end up with the most recent list, not the one from when the estimation started.

Right now the estimation function captures `dl` from `_deliveryItems.value` at the start. The success and error callbacks then post that same `dl` back. The callbacks mutate the items inside it, so posting it refreshes observers with the estimated data. The trouble is that `_deliveryItems` may be set to a new list while the request is in flight, probably from another estimation or a user change. When the old callback fires, it overwrites that newer list with the stale captured one.

I'll post `_deliveryItems.value` at callback time and fall back to `dl` only when the value is null. That keeps the "always post, even on error" behaviour, which observers rely on. I'll also reword the comment, since it no longer promises that the same list instance gets posted. One caveat: `value` may not yet reflect a `postValue` that is still pending, so this narrows the race rather than removing every ordering issue. A test should replace the list mid-request, complete on both the success and error paths, and assert that observers receive the newer list.